The generated Moshi adapter for ChatFriendSearchParam calls its helpers through unclear single-letter methods such as Intrinsics.e and Intrinsics.d, jsonReader.L, X0, b1, c1 and m, and jsonWriter.e and O. Nobody can tell from reading it what it does, and it does not match the named API of the Moshi and Kotlin libraries that the other bean adapters are now moving to. The calls should use the libraries' real method names. Serialization must not change: the same keys, the same required and optional fields, and the same errors for null or missing values.

Today the constructor builds a JsonReader.Options for "userId", "keywords", "pageNum" and "pageSize". It requests a Long adapter, a String adapter and one primitive Int adapter that serves both paging keys, and after each step it calls Intrinsics.d. The parameter check is Intrinsics.e. In fromJson, the reader is opened with e(), looped with L(), and matched with X0(options). An unknown name is skipped with b1() and c1(), and the object is closed with m(). toJson opens with e() and writes names with O(). The logic is plain, but the names hide it. Each one has to be mapped to its meaning before the code can be trusted.

What I need is readability and alignment with the library's published API. The sibling adapters are switching their imports to com.squareup.moshi and kotlin.jvm.internal, and one of them also switches from j$.time.LocalDateTime to java.time.LocalDateTime. Once those real types are in use, calls such as jsonReader.L() will not resolve against them anyway. So each call maps one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, L becomes hasNext, X0 becomes selectName, b1 becomes skipName, c1 becomes skipValue, m becomes endObject, the reader's and writer's e become beginObject, and O becomes name.

I could keep the single-letter calls and add thin named wrappers around them. That would keep two vocabularies alive and would still need the odd names to exist somewhere. Calling the library methods directly is simpler and matches what the other adapters are becoming. I am deliberately not restructuring anything. The if/else chain on the selected index, the null checks through Util.unexpectedNull, the Util.missingProperty checks for userId and keywords, and the CommonUtils.writeLongAndString and writeIntAndString helpers in toJson all stay as they are. The assertion message strings stay byte-for-byte, because they only describe the expression being checked.

The edge cases are all behavioural, and a rename must not disturb any of them. A JSON null for any of the four keys, including the optional paging keys, still throws unexpectedNull. An unknown key still needs both skipName and skipValue, and in that order, or the reader desynchronises. A missing userId or keywords still throws missingProperty after endObject, while absent pageNum or pageSize are allowed. I have to keep the index numbering tied to the Options order, with pageNum at 2 and pageSize at 3, even though the field is called pageNo.

Beyond this file, the imports here probably also need a look. If the file still points at the short package names, the JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics imports should move to the same com.squareup.moshi and kotlin packages as its siblings. CommonUtils' write helpers take the writer and adapters as arguments, so their parameter types probably need to agree with the real Moshi types as well. That still needs checking before this compiles.

A test should build a Moshi instance and do a round trip. It should check that a full object serialises with keys userId, keywords, pageNum and pageSize and parses back to an equal ChatFriendSearchParam. It should show that an unknown key is skipped without error and that omitting pageNum and pageSize parses successfully. It should show that a JSON null for pageNum throws JsonDataException, and that a missing userId or keywords throws JsonDataException naming that property. Finally, toString() should still return "GeneratedJsonAdapter(ChatFriendSearchParam)".